Several helpers in the device list class build their results through throwaway locals. setBonded aliases bondedDevices into a local before appending, and the array getters declare, assign and reassign an array before returning it. The code is harder to read than the work it does. The wanted outcome is the same behaviour with direct, readable statements.

Today setBonded copies the bondedDevices reference into a final local called list. It then builds each ScannedPeripheral into a variable and adds it through that alias before calling onChanged. getBondedDevices and getAvailableDevices each allocate an array sized to their list and pass it to toArray. They reassign the result to the same local and return it. None of these locals changes the outcome. The alias points at the same list, and toArray with an exact-size array fills and returns that array. So I can inline all of it: add new ScannedPeripheral(it) straight to bondedDevices, and return toArray(new ScannedPeripheral[size]) directly. The same cleanup of redundant result locals is going into the related adapter and utility classes.

Behaviour must stay identical, including the quirk that setBonded appends without clearing. Calling it twice still duplicates entries, and I am leaving the comment that says so. I am not switching to a zero-length array in toArray. Keeping the exact-size form preserves the existing comment and the current allocation. A test should check that both getters return arrays whose length and order match their lists, and that setBonded still calls onChanged once per call.